Scripted "tap" and "type" steps in the app launcher fail when the node they target is posted late by work off the main thread, such as the trial's reminder. The node isn't on screen yet when the step runs, so the step reports failure. Such steps should wait a bounded time for the node to appear before giving up.

Today the "tap" and "type" cases call settle() once and then try UiTree.tap or UiTree.type against root() a single time. settle() waits until the screen stays the same for a while, at most two seconds. A node posted later by a background thread, like the trial's reminder, arrives after the screen already looks still, so the single attempt misses it and the step fails. I could lengthen settle(), but that slows every step, including ones whose node is already present. Instead I'll wrap the step in a helper that settles and tries once, then retries up to 50 times, sleeping 100 ms and settling again before each retry.

A step that succeeds at once costs nothing extra. An interrupt restores the interrupt flag and returns false. For "type", the eq > 0 check still comes first, so malformed arguments fail without waiting. A test should post a node late from another thread and check that tap finds it, and that a node which never appears still fails once the retries run out.